The SIM card bind screen still imports its bind error code list from a standalone holder in the myKsimcard adapter package. That holder is being folded into the package's consolidated YSim constants. The screen's special error handling on binding failure must keep behaving exactly as it does now.

Right now isSpecialErrorCode in ManualInputActivity checks whether error.code appears in BindErrorCodes.BIND_ERROR_CODES. If it does, it shows a short Snackbar with the server's message on the ICCID field. If not, it returns false so the caller's default handling applies. The myKsimcard adapter package is being reorganised: the card adapter becomes MyYSimCardAdapter, and the bind error codes are to come from YSimCardConstant. This file only needs its import and the one array reference switched over. The comment above the check still names BindErrorCodes, so I should probably update it too.

I am not adding a local copy of the codes or a lookup helper. One shared array avoids drift between screens. I still need to confirm that YSimCardConstant.BIND_ERROR_CODES holds the same values and element type as before, because contains() on Arrays.asList depends on equals. I also need to find any other users of BindErrorCodes. A test should assert that a listed code returns true and an unlisted code returns false.